On an album's detail screen, posting a comment or pulling to refresh empties the comment list before reloading it. If that reload then fails, the list view and its adapter disagree about how many rows exist. Also, posting a comment does not let later pages load again after an earlier empty page.

Today both `commentOkListener` and `onRefresh` reset `page` to 0 and call `list.clear()` directly, then `loadQueryMore()`. Clearing the backing list alone does not tell the adapter. When the reload succeeds, the later update probably hides this. When `QueryCommentHandler` returns nothing, the ListView still holds the old count while `getAdapter().getCount()` is already 0. That is the mismatch Android complains about. Separately, an empty page calls `setPullLoadEnable(false)`. Only `onRefresh` turns it back on, so after posting a comment, load-more can stay off for good.

I'll have both paths empty the data through `clearData()`, which I still need to confirm notifies the adapter as well as clearing `list`. I'll also have `commentOkListener` re-enable pull-to-load just as `onRefresh` does, and update the comment about what re-enables it. A test should open two detail screens and make the comment fetch fail. On one it posts a comment and on the other it calls `onRefresh`. For each, it asserts the ListView count equals its adapter count.